The banner screen, and the image loading used around it, calls its image-loading and banner libraries through short, unclear names: a class `ab` with chained `a()`/`b()` calls, a reflected field `"g"`, and `banner.a()`. Nobody can tell what these calls do, and they need not match the public API of the Picasso and BGABanner versions we build against. The code should use those libraries' documented API so it is readable and keeps working against the real dependencies.

Right now `BannerFragment` loads each banner item through `ab.a(activity)` with a chain of `a`/`b` calls. From the arguments I read that chain as load the URL, set placeholder and error to `defaultIcon`, resize to `w`×`h`, and draw into `itemView`. For three or more images it reflects on a field named `"g"` to enable user scrolling and then calls `banner.a()`, which I take to start autoplay. It then sets the views and, separately, the tips when `showTitle` is set. I'll map these one to one onto Picasso's `with`/`load`/`placeholder`/`error`/`resize`/`into`, the `mAllowUserScrollable` field, `startAutoPlay()`, and a single `setData(images, null, titles)`. The same Picasso and EventBus cleanup is needed in the other fragments and adapters, plus the fragment-transaction call in the shop callback.

Folding titles into `setData` means titles are only applied together with the images, not as an independent step. I pass null when `showTitle` is false, and `titles` may itself be null when no title list was supplied, so `setData` has to tolerate a null titles argument. I still need to check that in BGABanner. The reflection stays inside the try: if the field name is wrong, we log, and autoplay is skipped as well.

A test should cover three things. With three or more images the banner both scrolls and autoplays. Titles appear only with the flag set. Each item is resized to the computed width and height, using `defaultIcon` as placeholder and on error.